The game introduction test for game 1001 checks only the game's name. It does not yet check that the introduction also carries the game's test and server dates, its live rooms, games of its kind and its evaluation title (J26, J28). Those parts of the detail page could break unnoticed. The test should pin them to the stub server's data.

Right now the test calls getGameIntroduce with a GameTaskMark for 1001, waits for the GameDetailModel and asserts only that the name is "星海远征". Everything else the detail screen shows comes from the same model: the test list, the server list, the live shots, the recommended games and the evaluation title. None of it is checked, so a parsing slip in any of those fields would pass. I'll add assertions in the same test against what the stub server returns for 1001: one test date, four server dates, the first live room id "2173019002", the first recommended game "剑影江湖", and the evaluation title.

Four servers matters because it is above three. The screens test I'm adding for J28 depends on that, since only then does the detail page offer the 开服 button that opens the full list. I assert exact sizes, not just non-empty, so a dropped entry gets caught. I probably need to make sure the stub data for 1001 carries these fields before the assertions will hold.